Restoring a backup from the cloud always ends with a "restore complete" dialog, even when the downloaded file is empty, invalid or not JSON and nothing is actually restored. Users should see a failure message instead, so a bad backup is not reported as a success.

Today, after the download reports SUCCESS, the activity calls reStoreFromCacheDirectory("backup.json") and then unconditionally shows restore_complete. Inside reStoreFromCacheDirectory, an IOException from backupService.restore already shows failed_to_restore. In practice, though, the service's restore catches IOException while reading the JSON and only prints the stack trace. So the exception never reaches the activity, and the success dialog appears no matter what. Even if it did propagate, the activity would show the failure dialog and then the success dialog right after.

I'm making the service close the input stream and rethrow. I'm also moving the restore_complete dialog inside the try block right after restore, so it appears only when restore returns normally and the catch shows the failure dialog otherwise. Any other callers of BackupService.restore probably need a look, because they will now get the exception. A test should pin that an empty or non-JSON cache file produces only failed_to_restore, and a valid one only restore_complete.